The validation error cases for form fields have vague names. Mismatch, Custom, InvalidEmail and Required say little about what failed. The same goes for the Resource idle case. The case names should say plainly what went wrong: the two passwords do not match, the field carries a message, the value is not an email, a required field is empty. Code that reads or shows these errors should then make sense at a glance.

FormFieldValidator maps each form field to a value plus an optional PasswordValidationError. It reports Mismatch when a field's value differs from the field named by matchKey. It reports Custom(message) or InvalidEmail when the value fails the EMAIL_ADDRESS pattern. It reports Custom(message) when a non-empty value fails the field's regex and an errorMessage is set. It reports Required when a non-optional field is empty. The checks are sound; only the names are unclear. I am renaming the cases to PasswordsDoNotMatch, Message, NotAnEmail and RequiredField, and keeping every condition and the order of the checks as they are.

I rename rather than add aliases so that there is only one name per case. The renames reach beyond this file. FormOptionSelectionMapper types its error as the required case. ProviderScreenState.copy takes it as the providerNameError parameter. Resource's idle case also gets a shorter name, which QrCodeLoginScreenState uses. I still need to check the remaining users of these types, probably UI code that turns errors into text, so nothing refers to the old names. The tests should keep asserting the same cases for the same inputs: differing matched values, a bad email with and without errorMessage, a regex failure, and an empty non-optional field.